In the app list, each row shows a download button and progress bar. When several apps are downloaded or scrolled through, a finished row can offer to install the wrong APK, or decide "installed / not installed" from some other row's file, because rows end up reading whichever download was handled last. Each row should always act on its own download and file. Separately, a list entry with only one keyword tag crashes the list while the row is built. Rows with fewer than two tags should simply show what they have.

Today the ViewHolder's refresh() reads downloadInfo, but the holder has no such field, so it resolves to the adapter-wide downloadInfo. getView overwrites that field for every row it binds, and the click handler overwrites it again when a new download starts. So when a row's listener calls refresh(), the progress, status and finished-state branch all use whichever DownloadInfo the adapter touched last. In the finished case (status 5) it gets worse: it calls packageName(), which parses the adapter's downloadInfo path, and it builds the install Intent from the adapter-level path string, which belongs to the last download started. A finished row can therefore launch the installer for another app.

The fix I want is to give each holder its own DownloadInfo reference and set it right where the adapter assigns one: after getDownloadById in getView, and after the Builder creates a new one in the click handler for holder1. refresh() then picks up the holder's field, since the inner field shadows the outer one, so its existing null check stays meaningful per row. The install branch then reads the path from that holder's DownloadInfo for both the FileProvider route and the file:// route. The per-row state stays alongside the listener's SoftReference to the same holder. I'm not moving all of this out of the adapter fields, because other code probably still reads them.

packageName() currently takes no argument and reads the adapter field. I'll add a private overload that takes a file path and have the public no-argument version delegate to it, so existing callers keep the same behaviour. The overload also has to clear the adapter's packageName field after parsing. Otherwise, if getPackageArchiveInfo returns null for a half-written or missing file, the previous row's package name is returned and isAvilible answers for the wrong app.

The tag loop calls KeyList.get(0) and get(1) on every pass, so a list of size one throws on get(1). Setting tv4 only when the index is 0 and tv5 only when it is 1 fixes that and gives the same result for lists of two or more. With an empty list nothing is set. Because views are recycled, tv4 and tv5 may then keep text from an earlier row. That is a separate problem and is not part of this change.

A test should run two downloads in parallel, let the first one finish while the second is active, and check that the install Intent points at the first file and that each row's button text matches its own status. It should also cover a file that cannot be parsed, checking that the package name comes back null rather than a stale one, and bind entries with one keyword and with none to confirm getView no longer throws.